In the code that builds a ConfigVO from a stored config row, the JSON parsed from the row's "json" field sits in a variable named jsonObject1. It is easy to confuse with the nearby jsonObject. Give it a clear name so the merge step is easier to read. Behaviour must not change.

The lambda builds a jsonObject holding "config" and "entryentity". When the row's "json" string is not empty, it parses that string into a second object called jsonObject1 and merges it in with putAll. The existing comment says the stored keys are merged last, so they overwrite config or entryentity when the names clash. The name jsonObject1 says nothing about where the data comes from, and it sits right beside jsonObject, so a reader can easily mix the two up when checking which one wins the merge. Renaming it to storedJson matches the comment's "stored json" wording.

This is a rename of one local variable only. The parse call, the putAll order and the overwrite behaviour all stay the same, so no other code needs changing. The variable exists only inside this block, so no other use should be affected, though a quick search is worth doing. A test that checks stored keys override config and entryentity would pin the behaviour down. No new test is needed.